The offline map fragment keeps its MapViewConfig in a field named `utils`, which says nothing about what the field holds. Give it a name that shows it is the map view configuration, so the offline map setup reads clearly. Behaviour must not change.

In Fragment_city_maps the protected field `utils` holds a MapViewConfig. It is assigned in setUserDataOnMapOffline, where a new MapViewConfig is built from the activity, mapViewOffline and zipFileName before the zoom and multi-touch controls are enabled. The name `utils` suggests a generic helper bag and hides that this object configures the offline map view. This is the same kind of cleanup as renaming the misleading setAdapterHomeList methods in the city and city-places screens. So I rename the field to `mapViewConfig` and update the assignment; the type, visibility and construction arguments stay as they are.

Because the field is protected, a subclass or another class in the same package could reference `utils`. I still need to search the project for any such use, plus any other read of the field elsewhere in this file, and update each one. This is a pure rename, so no new test is needed. The existing build and the offline map screen should behave exactly as before.